The OkHttp3 client builder reads its timeout mode and its connect, read/write and total timeout values from the general network tunnel settings. That means OkHttp3 cannot be tuned on its own: changing the timeouts for other stacks also changes them for OkHttp3. OkHttp3 should follow its own configuration for timeout type, connect timeout, read/write timeout and call timeout. That way its behaviour can be adjusted without side effects on other clients.

Right now createBuilder asks NetTunnelConfig for getTimeoutType. When the type is 2 it applies getConnTimeout and getRwTimeout as the connect, write and read timeouts. When the type is 3 it applies getConnTimeout plus getTotalTimeout as a call timeout and sets read and write to 0. Those getters are shared, so the OkHttp3 path has no knobs of its own. The fix is to read OkHttp3-scoped values instead: getOk3TimeoutType, getOk3ConnTimeout, getOk3RwTimeout and getOk3TotalTimeout. I'm keeping the branch structure, the g.i(builder) call, the cookie jar and the TrackingSocketFactory exactly as they are. I'd rather not add a flag inside the builder to choose between shared and OkHttp3 values, because the config layer already owns that kind of decision.

The same pass touches other OkHttp3 call sites for consistency. Host preloading in HttpClients moves to getOk3PhoenixKeys, and the net-limiter check calls isOkhttpNetLimiterEnabled. NetTunnelConfig needs those accessors, and the old getters probably still have other callers that need a look before anything is removed. One edge case: if the OkHttp3 type is neither 2 nor 3, control falls through to the remaining branch, which isn't touched here. A test should set OkHttp3-specific values that differ from the shared ones and check that the built client's connect, read, write and call timeouts match the OkHttp3 values for types 2 and 3.